The Facebook sign-in code depends on opaque internal SDK classes such as bdx, amb and bfp. AccountManager.startLogin even hand-builds the login request and breaks if the callback manager is not a bdx. Facebook login should use the SDK's public API instead, so it stays readable and maintainable.

Right now LoginSession creates its callbackManager as a bdx typed as amb. The comment on it says the FACEBOOK branch of AccountManager.startLogin requires exactly that type and throws on anything else. In that branch, startLogin checks for bdx, registers a bic callback under a request code, and rejects publish permissions by throwing ami. It then builds a LoginClient$Request by hand. isFacebookSdkSupported calls bfp.a(20121101). All of this hangs on names whose meaning is unclear. The coupling is fragile because a different callback manager fails at runtime.

I'm switching to CallbackManager.Factory.create(). For the support check I'll use NativeProtocol.getLatestAvailableProtocolVersionForService with PROTOCOL_VERSION_20121101, keeping the same != -1 test. With this in place, startLogin can hand the callback manager to LoginManager instead of registering callbacks itself. That lets the instanceof branch and the manual permission check go, and logout becomes LoginManager.getInstance().logOut(). Whatever forwards onActivityResult to callbackManager probably needs a look, since its type changes. Tests should pin down that login still uses NATIVE_ONLY with the email, public_profile and user_friends permissions. They should also confirm that the support check still returns false when the lookup gives -1.